The organisation home page ignores which school it was opened for. It reads the school passed in by the caller, but it always requests the same page and falls back to one hard-coded school serial. The page should show the school it was opened for. When no school is given, it should show the user's own school.

Today initView reads the "school_sh_key" extra into mSchoolSn. If that extra is empty, it replaces it with a fixed serial string. Then it calls mPresenter.getOrgHomeUrl() with no arguments, so mSchoolSn never reaches the request. The getSchoolInfo endpoint is called with no query at all, and every caller gets the same page. The hard-coded fallback is dead weight as well as wrong: it pins every caller without the extra to one school.

I'll pass the serial down through the whole chain: the contract's Presenter, OrgHomePresenter, MessageNoticeModel and MessageNoticeImpl, DataSource, and ApiService, where it becomes a school_sn @Query parameter. I'll drop the default and TextUtils along with it. Retrofit probably leaves out a null query parameter, so with no extra the server answers with the user's own school. An empty string is a different case: it would probably still be sent as an empty value, and I should check how the server handles that. A test should check that the given serial ends up as school_sn and that null sends no parameter.